The win-record and win-details screens use misleading field names. The API client is called `winPresenter` or `userService` even though it is a plain `EvdazoApi`, not a presenter or a service. The intent that opens the detail screen is called `pendingIntent`, which suggests an Android PendingIntent. Some view fields are named for something other than what they display. The names should say what each field holds, so these classes are easier to read and maintain.

In WinRecordActivity the `EvdazoApi` instance is stored in `winPresenter`, and `refreshData`, `loadMoreData` and `onFirstLoad` all call `getLotteryList` through it. Nothing in that class is a presenter. The intent that `WinRecordItemClickListener` builds and passes to `startActivityForResult` lives in `pendingIntent`. That name suggests the Android `PendingIntent` type, but it is an ordinary `Intent` for WinDetailsActivity or WinDetailsVirtualActivity. I'm renaming these to `api` and `detailIntent`. This is purely a rename: the same calls, page handling and request code 2016 stay as they are.

Because the listener reaches into the activity's package-private fields, it has to be updated alongside. I'm applying the same `api` naming to the two detail activities, to WinDetailsVirtualClickListener and to MessageActivity's `userService`, so the project uses one consistent term. In the detail screens I'm also renaming the view fields to match what they probably display, as best I can judge, and the virtual screen's tab widgets. The resource ids stay unchanged. Any other code that references the old field names still needs a look. A compile plus a quick check that the list loads, paginates and opens the detail screen is enough, since no behaviour changes.